The voice-text grab screen is out of step with the rest of the app. The shared text, theme, preference and voice-panel helpers are being consolidated across the project, and this screen still calls them the old way, so it falls behind the screens that already moved, such as the experimental screen that extends it. The screen should use the consolidated helpers. Behaviour should stay the same: the recorded-file check, the microphone panel reacting to recording and recognition, the save dialog icon and the scroll layout choice.

Today the screen reaches into several shared pieces. closeDrawer checks absPath through StringUtils.isEmpty before building recordFile and asking FileStorage whether it exists. onListening hides and disables voicePanel while recording and re-enables it afterwards. onRecognitionStarted stops and restarts the panel, and onEnd stops it. The save dialog gets its icon from themeHelper.getThemeDrawable. The layout choice reads prefs.getScrollType and compares it to SCROLL_TOTAL. Sibling code such as ExperimentalActivity and FileActions already uses TextHelper, getThemeAttributeResourceId and the new panel calls. This screen is the base class of ExperimentalActivity, so leaving it behind splits the hierarchy.

The work is to move each call to its consolidated form and not add compatibility shims. StringUtils.isEmpty becomes TextHelper.isEmpty, keeping the CharSequence cast. The theme lookup becomes getThemeAttributeResourceId. The scroll preference becomes getScrollPref, with the null checks on layout and resources kept. For the panel, stop maps to stopListening and start to startVoiceInput. Enabling and disabling becomes setMicVisible. The old hide call while recording becomes stopListening. I need to check that pairing against the panel's code: hiding and stopping are not obviously the same thing, and the visible result while recording should still match.

Edge cases stay as they are. Every panel call remains behind the voicePanel != null guard. The themeHelper guard around the icon stays. An empty or null absPath still skips the file check. If getScrollPref returns null, the default activity_main_grab layout is still used. onRecognitionStarted keeps its stop-then-start order, so a session that is already running is stopped before a new one begins.

Beyond this file, the rest of the project has to finish the same consolidation. Any remaining callers of the old util names need a look so nothing still points at them. Tests should check four things. closeDrawer shows the error_file_not_exits toast for a path that does not exist. onListening(true) ends with the mic hidden and listening stopped, and onListening(false) makes the mic visible again. A SCROLL_TOTAL preference selects activity_main_grab_scroll. A missing or different value falls back to activity_main_grab.